Several places read and write the "default" shared preferences with a bare 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private access. The calls should state the private mode by name so the intent is clear and consistent across screens.

In MainActivity, onCreate checks the "registered" flag in the "default" preferences to skip ahead to HomeActivity. register() writes that flag along with UserName and Mobile. Both calls pass the literal 0. The NoNetwork click handler reads the same file the same way, with a comment explaining that 0 is Context.MODE_PRIVATE. That comment exists only because the number says nothing by itself. Since MODE_PRIVATE is 0, using the named constant changes nothing at runtime: the same file, the same access, the same keys. In the activity I can use MODE_PRIVATE unqualified because it is inherited from Context. NoNetwork$1 is a listener, not a Context, so there it needs the qualified Context.MODE_PRIVATE and an import.

The file name "default" has to stay identical wherever "registered" is read or written. I am leaving it untouched and not pulling it into a shared constant now. Other getSharedPreferences calls across the project still need a look so the same form is used everywhere. Any test only has to confirm that registration still routes to HomeActivity on the next launch.